The Javadoc in DependencyManager mentions MelvalorImpl and getMelvalor, but neither exists. The class actually works with EvergageImpl and getEvergage. Readers who try to follow these comments are sent to names they cannot find. The comments should name the real types and methods.

Two Javadoc blocks in DependencyManager point to nonexistent names. The comment on initialize(Application) says the Application is stored before MelvalorImpl.initialize runs. The comment on lazyGetEvergage says it defers getMelvalor and that the cast holds because the only instance created is a MelvalorImpl. The code in the same class works entirely with EvergageImpl: lazyGetEvergage returns a LazyNonNull<EvergageImpl>. So the comments are stale or wrong. I will fix them to say EvergageImpl.initialize, getEvergage and EvergageImpl, and leave the wording and behavior otherwise alone.

This is a documentation-only fix, so no test is needed. I should search the project for other mentions of Melvalor in comments or strings and correct them the same way. I also need to confirm that a getEvergage method really exists for the reference to point at.